The backup upload observer shows its messages through an opaque helper, `g0_2.a(1, ...)`, whose name gives no hint that it shows a long toast. The other page observers are moving to the readable utility toast calls. This one should do the same, so the code reads clearly and stays consistent. What the user sees on failure, on an expired session and on a server error must not change.

Right now `DataBackupUploadObserver` handles three non-success cases. A null `ApiResponse` counts as a failed upload: it shows the upload-failed string and hides loading. An expired response hides loading, shows the sign-in-expired string, and navigates to the login dialog with the page name as the source. A response where `isSuccess()` is false shows the server's `getMsg()` and hides loading. Each message goes through `g0_2.a(1, text)`, and the leading `1` appears to mean the long duration. The name is unclear, so I want `ToastUtils.showLong(text)` from the same `com.blankj.utilcode.util` package. The sibling observers (login, auto-rule, bill import, result) make the same swap, and this file should match them rather than keep a one-off wrapper.

I pass the same strings, in the same order relative to `hideLoading()` and the navigation call, so behaviour does not change. The `g0_2` import can go and the `ToastUtils` import comes in. `getMsg()` could be null. I should check how `showLong` handles a null `CharSequence` compared with the old helper, though it probably treats it the same. A test should check that each branch shows the expected long toast, still hides loading, and that only the expired branch navigates.